The text-color picker in the font screen, and its test, talk to the color picker library through short, opaque class and field names. That makes the code hard to read and fragile. Both should use the library's readable public API, and the picker dialog should behave exactly as it does today.

Today FontFragment builds the color dialog by reaching into internals with unclear names. It sets the title through a field chain off builder.a_5, writes the initial color into builder.n[0], and picks a renderer via a.a.a.a.a_2.m0. It also adds a listener to builder.c_4.r and fills AlertController.b_2 fields for the ok and cancel buttons. The test has the same problem: it casts the found view to c.b.a.c_2 and uses the same name in findPicker. I want to move to ColorPickerDialogBuilder and its fluent setters, with ColorPickerView.WHEEL_TYPE.FLOWER, density 12, and build().show(). ColorPickedListener then implements ColorPickerClickListener.onClick instead of a().

The dialog must keep the same title, the same "ok" and "cancel" labels, and must still open at textColor. The test only swaps the type it looks for. It should keep pinning down that a ColorPickerView is found in the dialog's decor view, that it has a nonzero width, and that it takes touch events. The other listener classes probably need the same interface switch, which I still need to check.